The text helper API has ambiguous, inconsistent method names. A single concat name hides that it joins a string with an int, and the logging helpers have several overlapping names. The names should say what each helper does, and every caller across the project should use them consistently.

The helper names are being made consistent across the project. TextHelper.concat is renamed concatStringInt. logError becomes logIoExceptionTag, and both logBoolean and logWithFlag become logDebugBuilderBoolean. In this parser, two error logs pass an int FSN or size through concat. One logs an unknown FSN. The other fires when copyDataToPkgBuffer sees a null buffer or a size above MAX_FRM_PACKAGE_SIZE. Both calls move to concatStringInt, and the message text and the int argument stay exactly as they are. One case needs care: another caller passes a byte, protoHead, which widens to int. So the rename must keep an int parameter, or that output could change.

No behavior changes. The conditions, the break on the size error, and the log tags all stay the same. Every other caller in the project also has to move to the new names, because the old names probably go away, and the build will catch any caller I miss. A test should confirm that concatStringInt produces the prefix followed by the decimal int, for negative values and for values widened from a byte.